LabelItem is package-private, so code in another package, such as the MIDlet and canvas code that builds pages' screens, cannot refer to it. It should be usable across packages. Its image drawing should also go through the image cache's named image lookup, as other widgets do.

LabelItem is declared without an access modifier. The new startup class in the uclient package imports unnamed.LabelItem, and that cannot compile while the class is package-private. Making the class public is the smallest fix. I considered moving the code that uses it into the unnamed package instead, but that would split the MIDlet code for no good reason. ImageBox is already public and extends LabelItem, so a public base type fits.

The image path in paint currently calls Widget.imageCache.get(this.text, null). ImageBox now uses Widget.imageCache.getImage for the same lookup, so LabelItem should call getImage too. That keeps one cache accessor and avoids a clash if get is renamed or narrowed. I still need to check that getImage returns an Image and behaves the same as before on a miss (null), so the clipping and null check stay valid. A test should check that an image region still draws clipped to the image's width, and that a missing image does not throw.